The queue dashboard shows two problems. The average queue wait-time and execution-time images are written as HTML `img` tags that are never closed, so browsers may swallow the markup that follows or render the page wrongly. Separately, the soft-reference cache chart's data series carries the average-wait-time caption rather than a label describing cache processing, which misleads anyone reading the chart.

In QDashBoardBean, the method that builds the dashboard HTML appends two `img` elements pointing at QDashBoard with imgType qWaitTimes/qExeTimes. Each ends with " border=0 " and no closing ">". A "</td>" append immediately follows, so the browser reads it as part of an unterminated tag. I'm closing each tag with "border=0>". I'm leaving the "</td><tr>" after the second image alone; it looks like it should probably be "</tr>", but that needs a separate look. Escaping of appServer already goes through processHTMLDisplayValue, and that doesn't change.

In getQSoftReferenceCacheChart, the IlvDefaultDataSource series name is taken from Label.AvgWaitTime, apparently copied from the wait-time chart. I'll switch it to Label.CacheProcessing. The resource bundles need a Label.CacheProcessing entry in every locale, or langbean probably returns a missing-key marker; this still needs a check. A test should assert that the generated HTML contains "border=0>" for both images and that the cache chart's series name resolves from the new key.